Several Robolectric activity tests each carry their own private copy of a helper that walks a view tree, and some carry a near-identical helper for collecting TextView texts. Each test should use one shared helper in the test package, so a fix or tweak to the tree walk is made once, not per test.

Right now WebviewActivityTest defines a private views(view) that returns the view plus, when it is a ViewGroup, every descendant gathered recursively. The same body is repeated in the video, learning, viewer, video-player and guideline tests. The profile tests have a separate texts helper built as a when over TextView and ViewGroup. I'm moving views into one internal top-level function in the com.talvovel package, next to withText and texts built on top of it. Internal, not public, keeps these helpers inside the test code. A base test class would also work, but these tests already get StartRunner and AppTestRunner from that package, so a top-level function is the lighter fit.

Edge case: the shared texts filters the views walk for TextView instances. A TextView that is also a ViewGroup now contributes its children's texts too, which probably never happens in practice. In this file the android.view.View and ViewGroup imports go away and com.talvovel.views comes in. TextView stays imported, probably because it is still used elsewhere in the file. Behaviour must not change, so the existing assertions must still pass with no edits.